On the home screen, tapping the settings entry does nothing. The app already has a settings list covering models, theme, units, clock format, refresh interval and forecast engine, but no way to reach it. Users therefore cannot change the theme, unit system or refresh interval from inside the app. Settings should open as a screen of its own from the home screen, and pressing back should return to home. The other home callbacks (compare, alerts, add city, about) can stay inactive for now.

Today AppNavigation builds a navigation-compose host with three destinations: HOME_ROUTE, DETAIL_ROUTE and RADAR_ROUTE. WeatherUiKt.HomeScreen receives openCity as its first callback. Its second callback, the settings one, is the shared noAction Supplier, so that tap has nowhere to go. There is also no route for the settings screen at all. So I need a route string, a composable destination, and a real callback in that second slot.

I'll add a SETTINGS_ROUTE constant, "settings", next to the others. I'll register composable(SETTINGS_ROUTE) to render a SettingsRoute composable, which builds the settings list around its view model in a separate file. For the callback I'll follow the pattern openCity already uses. It will be a Supplier remembered against navigator that calls AppNavigator.navigateTo(navigator, SETTINGS_ROUTE) and returns Unit. Keying remember on navigator keeps the object stable across recompositions. I'll also take noAction out of the settings slot only, because the compare, alerts, add-city and about callbacks still have no destinations and should keep doing nothing.

I don't want a custom back handler. The settings route sits on the back stack above home, so the host's default back handling pops it, and the KDoc should say that back leaves it. The KDoc on AppNavigation also needs updating to describe the new route and to stop listing settings among the inert callbacks. Saving the settings themselves happens elsewhere. A test should check three things: tapping settings on home lands on the "settings" destination, system back returns to home, and the remaining home callbacks still leave the current route unchanged.